The invoice settings page should list the member's saved buyer tax numbers, but its view model still keeps the list typed as convenience-store addresses. Its loader, add and reload calls also don't reach the view model's state the way they need to. Members also have no way to delete a saved tax number. The list should hold the member's tax numbers, adding one should refresh it, and deleting an entry should remove it and show the updated list.

Today AccountViewModel declares itemsState as a list of CvsAddressVo. Its init launches MemoBookLoadLambda() with no arguments. checkInput calls GetMemoLambda(input), and loadItems calls LoadCvsAddressesLambda(). These lambdas are probably factories that need the view model to reach its client and state. So I will construct each one with this@AccountViewModel and then invoke it. The initial load also takes the launching coroutine scope as its argument. I will retype itemsState to MemoBookVo so loadItems assigns a tax-number list. I still need to confirm that LoadCvsAddressesLambda, despite its name, returns List<MemoBookVo>. I also need to check the shapes of the lambdas themselves. They probably sit on the new member-client helpers: fetchPaymentList on MemberSettingClient, getMemo and deleteMemo on MemberApi, and the mebId accessor.

For deletion I am adding a suspend function that takes Any, because the tax-number list on the invoice screen likely hands back untyped entries. It safely casts to MemoBookVo and returns quietly on anything else. It runs DeleteMemoLambda with the memo's mebId on the IO context and then calls loadItems. I reload even if the delete fails, so the list always reflects the server rather than guessing locally. The delete result is not checked, which is worth a look later.

A test should cover three things. Removing a MemoBookVo deletes by its mebId and then reloads items. Passing a non-memo object does nothing. A successful checkInput refreshes items with tax-number entries.